The code that builds the three vertical position presets depends on a helper in an analytics SDK's internal package to create a fixed-size list. That helper is not meant for app use and may change or vanish. The list creation should rely on a standard, stable library call instead.

In CalculateVerticalPosition, the presets state gets a list of three integers: 10% of the screen width plus half the art size, half the screen height, and 85% of the height value. The list comes from k4_2.g0, a helper in com.google.android.gms.internal.measurement. Its name is unclear, and nothing in this class should depend on an internal measurement package. I'll use kotlin.collections.CollectionsKt.listOf on the same Integer array. It builds an ordered list from the varargs array, so the preset order and values should not change, and the import of k4_2 can go.

The same helper is used in several other places: the customize, theme, settings, alignment and package-selection screens, the wallpaper preview gradients, and the palette and section setup in MainViewModel. Those all move to listOf as well. MainViewModel still wraps the result in k4_2.j0, and that call still needs a look. A test should check that the presets list holds the three computed values in the same order as before.